The alarm tests and the clock-screen tests each build the English weekday name by hand with their own date formatter, in several places, and some alarm tests reach into the database singleton directly even though the test class already has a shorter way to read the stored alarms. Unused imports have piled up too. I want the weekday-name logic defined once, shared by all test classes, and the alarm tests to read stored alarms in one consistent way. The behaviour being checked must not change, only how the expectations are built.

Right now AlarmsTest formats the day with a SimpleDateFormat using the "EEEE" pattern and Locale.ENGLISH in two places. One is the check in assertDue that the trigger day is in the allowed set of days. The other is the expected "Next alarm: <day>,23:59" notification text. ClockScreenTest repeats the same expression twice for the next-alarm label. The locale has to stay English in every copy, because the app's texts use English day names. If one copy loses the locale, it would fail on a machine with a different default. So I'll move this into one protected static helper on TestBase that takes a Calendar. The subclasses can then call it for both "due" and "now" without building a Date themselves.

In the ringing-alarm test, the activated flag is read twice through DatabaseSingleton.getInstance(app).getAllAlarms(). I'll switch both reads to stored(), which is probably the helper the rest of AlarmsTest already uses, so I should check that it returns the same list. Once those formatter calls go, SimpleDateFormat and Locale are no longer used in AlarmsTest, and their imports can be dropped. In ClockScreenTest, Locale becomes unused, and View and assertNull are unused already. SimpleDateFormat stays there because the "MMMM dd yyyy" date check still needs it. TestBase takes on the SimpleDateFormat, Calendar and Locale imports.

Separately, TestBase currently gives the shadow media player a 1000 ms track. A short track that loops probably keeps the paused looper from ever going idle, so I'm making it ten minutes (600000 ms). The playback assertions only look at isPlaying, so they should not care about the length. For verification, the existing assertions stay as they are. The day check in assertDue and both next-alarm texts should pass unchanged, which shows the helper produces exactly what the inline formatter did.